In the SxqdyPixelBinding form, the field that holds the second ObservableField is named toolAutomaton, after its widget class, while its partner is called firstInput. Callers and tests can't easily tell it is the second input. Name it so its role in the form is clear.

Today the abstract binding exposes a public final JybToolAutomaton named toolAutomaton next to firstInput. The constructor takes a parameter by that name and assigns it. In the implementation, executeBindings writes idOffset.second into that view, and an InverseBindingListener called toolAutomatonandroidTextAttrChanged copies typed text back. The name says what widget it is, not which value it carries. Readers have to trace the bindings to learn that it is the "second" field.

I'll rename the field and constructor parameter to secondInput, matching firstInput. The type stays JybToolAutomaton. The rename spreads to the setTag call in the Impl constructor, the setTextWatcher and setText calls, the inverse listener (renamed secondInputandroidTextAttrChanged) and the class doc comment. The tests that call pixel.toolAutomaton.setText need updating too. Those tests should still show that text typed into secondInput ends up in form.second and firstInput stays "a" after binding. The layout id that feeds this slot probably needs a look as well.